Background work is scheduled through the job-manager helper under several names that appear to do the same thing: a readable one, single-letter ones, and plain "post" variants. Readers cannot tell whether the names differ in behaviour. The WebView pingback and XLog upload code, like every other caller, should use one clearly named way to post a runnable, with the same arguments and behaviour.

In the lifecycle code, unreported JsItem entries are sent by calling JobManagerUtils.submitJob with a ReportRunnable, type 1, delay 0, an empty string and the tag "WebView Pingback". This happens in two places. When isNeedPingBackForAPM is set and WebviewBusinessUtil.counter is below 3, QyXlog is flushed and a WebviewStatsTask is scheduled with a 1000 delay under "WebView Upload XLog". Elsewhere in the project the same kind of call goes through e, f, post or postDelayed. Nothing at the call sites explains why one name is chosen over another, so every reader has to check what each alias does.

I am moving all callers to one name, postRunnable, and keeping the arguments unchanged. The alternative is to keep submitJob, but that leaves the single-letter and post forms in use. In this file I only swap the method name. The reported flags, the uploadCount decrement and the counter cap stay as they are. The two-argument form used by FingerPrintHelper and the bullet-time code needs a matching overload, and I should check that it exists. Comments that still mention the old names, like the one in Pingback2, probably need updating too. A test should confirm that a pingback posts exactly once per item and that the XLog upload still waits 1000 before it runs.